Some screens' code reaches into the app-bar/recycler binding by the names emptyView, progressBar, searchBar and headerView, but this binding exposes none of them, so that code fails to build. The binding should offer those names, each pointing at an existing view.

Right now the constructor of AppBarRecyclerBinding2 takes the app bar, search include, root, relative layout and two recyclers, and stores them under fields such as relativeLayout, layoutSearch and coordinatorLayout. Callers that expect emptyView, progressBar, searchBar and headerView have nothing to resolve against. Renaming the existing fields would break whatever already uses them. So I add extra final fields and assign them from the constructor parameters the binding already receives: emptyView from emptyList, searchBar from searchView (the same object as layoutSearch), and both headerView and progressBar from the AppBarLayout parameter view.

The types follow the parameters. That means progressBar is an AppBarLayout, not a progress widget, so callers may only use it as one. Why that name maps to the app bar is unclear, and the callers still need a look. The sibling bindings get the same kind of aliases and a static bind helper, so I should check whether this class also needs bind. A test should build a concrete subclass and check that each new field is the very same instance as its source parameter, including that headerView and progressBar are identical.